CityDialog keeps its context in a static field that every instance and every loadFromAssert call overwrites. A dialog can end up building its adapters with another dialog's context, and a destroyed Activity can stay referenced. Each dialog should use only its own context.

At present mContext in CityDialog is static. The comment says outright that the latest context passed to any dialog, or to the static loadFromAssert, is shared by all instances and is the one the adapters are built with. So calling loadFromAssert with an application or other context, or opening a second dialog, changes which context an existing dialog's ProvincesAdapter and CitiesAdapter get. The static field also holds whatever Activity was passed last, after it is gone. I am making mContext an instance field. loadFromAssert is static, so it can no longer assign it, and it shouldn't. It only needs the context to open the asset, so it uses its parameter directly.

The constructors probably still assign mContext, so they need a quick look to confirm each path sets it before the adapters are built. A test should create two dialogs with different contexts and check that each one's adapters use its own. It should also check that calling loadFromAssert leaves an existing dialog's context unchanged.